The LOAD, EXPAND and SAVE branches of the playlist manager's onHandleIntent are hard to read and review. Their locals carry meaningless names such as stringExtra, longExtra, intent2 through intent4, playlist2, playlist3 and stringArray2 through stringArray4. A reader cannot tell a filename from a maximum age, or a source playlist from an expanded one, without tracing each assignment. I want these locals to carry names that say what they hold, so the handler can be maintained and reviewed with confidence. Behaviour must stay exactly the same: the same statuses, broadcasts, extras and ordering.

The handler branches on the intent action. For LOAD it reads a filename and a maximum age, with a default of one day. It rejects a null or empty filename with ERROR_LOADING, calls loadPlaylist, then checks for cancellation. It then broadcasts either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the filename and status. EXPAND takes currentPlaylist as the source and reads four resource ids and an optional filename. It builds a PlaylistExpander from the source's id and name and copies over prefix, suffix, folder and sortOrder. It expands the four string arrays and broadcasts PLAYLIST_EXPANDED. If saveAfterExpanding holds, it saves. SAVE just saves currentPlaylist under the given filename. The logic is sound. The problem is only the names: stringExtra, longExtra, playlist2, stringArray3, intent4 and so on say nothing about meaning.

I'll rename by role. stringExtra, stringExtra2 and stringExtra3 each hold the FILENAME extra, so each becomes fileName. Each sits in its own else-if block, so reusing the name does not clash. longExtra becomes maxAgeMillis, to match its extra key. The result of loadPlaylist becomes loadedPlaylist, which keeps it distinct from the method name it used to share. playlist2 becomes sourcePlaylist, since it is the input the expansion draws on, while playlist remains the expanded output. The four arrays become files, titles, descriptions and trackTypes, matching the resource ids they come from. Each of intent2, intent3 and intent4 becomes broadcast. They live in separate blocks, so there is no scoping conflict, and the name states their purpose better than a number.

In SAVE, playlist3 is only a copy of currentPlaylist passed straight to savePlaylist. I'll drop it and pass currentPlaylist directly. Nothing between the read and the call touches the field, so this doesn't change what savePlaylist receives. I'm keeping the odd structure elsewhere on purpose: the redundant inner null checks after an outer one, and the bare equals call in the CANCEL branch. Reshaping control flow belongs in a separate review from a pure rename, and mixing the two would make this one harder to verify.

A few cases need care during the rename. In LOAD, cancellation is still checked after loadPlaylist returns, and a cancelled load still discards the result and leaves currentPlaylist untouched. EXPAND's null filename must still pass the "" check, so that savePlaylist later reports ERROR_SAVING. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths. The cancellation path in EXPAND must still report sourcePlaylist.id, and playlistId must still read from the same object. I'll check that no new name shadows a field. The enclosing method already has an intent parameter and a playlist local, so broadcast and fileName are clear of both.

Nothing else should need to change. The renamed values are all locals, so callers, receivers and the extra and action string constants stay untouched. The comments in these branches refer to concepts such as currentPlaylist and ERROR_SAVING, not to the old local names, so they stay accurate.

Since behaviour should be identical, tests should pin down what a rename could break by accident. A LOAD with an empty filename should give ERROR_LOADING and an error broadcast. A successful LOAD should give a PLAYLIST_LOADED broadcast carrying the same filename and update currentPlaylist. A failed load should give PLAYLIST_NOT_LOADED with the status name and filename. An EXPAND with a current playlist should give PLAYLIST_EXPANDED with the expanded id, and saving should happen only when the flag is set and the filename isn't empty. A SAVE should pass the current playlist and requested filename through to savePlaylist.